Several tests fake an expired deposit login, and each does it its own way. Some build a DepositLogin with Gson and store it through CacheManager. Others write raw JSON under the "deposit_login" preference key. Tests should share one way of simulating an expired login, so the storage format lives in one place and the setups stay consistent.

Right now ErrorPathTest puts a Gson-parsed DepositLogin carrying the token "expired" through CacheManager.putLogin. InviteTest and CoinScreensTest instead call PreferencesUtils.putString with the "deposit_login" key and a JSON string. That second form depends on how CacheManager happens to persist the login. If the key or the serialization changes, those tests would probably stop simulating an expired login without any visible failure. The base class AppTest already has login(), which stores a real login through CacheManager. So I'll add a sibling helper there that stores a DepositLogin whose token the backend doesn't recognise, again through CacheManager.putLogin. That means AppTest needs the Gson import.

The three tests then call the helper, and their now-unused PreferencesUtils, Gson and DepositLogin imports go. The tests themselves keep pinning the behaviour: an unknown token still leads to the logged-out path, and a later login() replaces it. While I'm in ErrorPathTest, I'll fold its two nearly identical failure callbacks into one helper that returns the onFailure message. I'll also assert that the unknown-host case gives a non-null message.